Every list adapter casts the result of `viewHolder.findView(...)` by hand before using it, for example `(TextView) viewHolder.findView(...)`. That clutters each `bindView`. The lookup should hand back the view type the caller asks for, so adapters can assign it directly with no cast and no change in behaviour.

In `CalcHousingDetailAdapter.bindView`, the three views `tag`, `pay` and `remain` are each fetched with `findView` and cast to `TextView`. They are then filled from `obj.tag`, `CommonUtils.formatAmount(obj.pay)` and so on. The casts are needed probably because `findView` is declared to return a plain `View`. The same pattern repeats in every adapter built on `BaseListAdapter`.

I prefer making `findView` generic, with its return type inferred from the assignment target. The alternative is typed helpers such as one per widget class, which would not scale to `SwipeLayout`, `MyListView` or `RadioGroup`. With the generic form, the adapter bodies just drop their casts.

A wrong id still throws `ClassCastException` at the assignment, as the explicit cast did before. So runtime behaviour is the same, only quieter in the source. Two things still need a look across the project:
- Any caller that chains a subclass-only method directly on `findView(...)` without assigning it would lose inference and need a type witness.
- Existing casts elsewhere still compile but become redundant, so other adapters should be cleaned up alongside this one.

A test should pin down that binding still puts the tag, the formatted pay and the remaining amount into the right `TextView`s.